The dialog button listeners have numbered names like DismissDialogListener2 and DismissDialogListener3. These names say nothing about which dialog each one serves, so the code is hard to follow. Each listener should have a name that tells which dialog it dismisses, with no change in behaviour.

In AddAddressClickListener, the "地址数量达到上限" confirm dialog is built once with a MqDialogNew whose button listener is DismissDialogListener2. MyRecordAdpter builds its error dialog with DismissDialogListener3. The suffixes 2 and 3 are meaningless. The doc comment on the first class already says it dismisses the address limit dialog and leaves the instance for reuse. So I rename it AddressLimitDismissListener, and DismissDialogListener3 becomes MyRecordDialogDismissListener. The name now describes what the class does, and there is no need to move the logic inline.

This is a pure rename. The constructor signatures keep their owner argument, and the dialog setup is untouched. The class files move, and every reference must be updated, including the import in MyRecordAdpter from the unnamed package. I still need to search the whole project for any other use of the old names, and probably for other numbered siblings. There is no behaviour to test. A clean build, with tapping the address limit dialog button and the record error dialog button still dismissing them, is enough.